AWS session credentials in a distributed (server) application have no test coverage. I want tests for three cases: logging in with credentials stored on the workspace session, falling back when the session has no data, and filling in missing or refreshed keys from the session. The workspace session should be reachable through one shared test helper.

The shared Fixture test helper already builds data sources, credentials and login properties. LoginTest, however, reaches the workspace session itself through DBWorkbench.getPlatform().getWorkspace().getWorkspaceSession(), in two places inside expiredTokenRecovers. The new session tests will need that same SMSession again and again: to set "aws" auth data, to clear it in teardown, and to hold it in a field. So I'll add a static session() helper to Fixture and switch LoginTest over to it. That lets LoginTest drop its DBWorkbench import, while Fixture picks up imports for SMSession and DBWorkbench.

The new SessionTest switches the application into distributed mode before each test and back to local mode after it. On teardown it also clears the "aws" auth data, so session state cannot leak from one test into another. The tests should pin down four things. First, keys from the session reach the provider arguments, and the assume-role name is ignored. Second, with no session data the access key stays null while the user name still comes through. Third, "AWS session credentials are missing" is reported when nothing is available. Fourth, refreshSession picks up a newly set access key.